The UI callback classes still refer to the Kotlin runtime through opaque helper names. Null checks on lambda parameters go through C3.k_2.f, and the unit return value is o3.n_2.a. Readers cannot tell that these are the standard parameter check and Kotlin's Unit singleton, so the callbacks are hard to follow and easy to misread. The wanted outcome is that these classes, starting with WebViewCallback, use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly. Behaviour must stay exactly the same.

WebViewCallback handles several kinds of callback. The back handler calls helper.exitFullscreen() and returns o3.n_2.a. In the one-argument method, each branch other than kind 5 casts its argument and calls C3.k_2.f(value, "it") or "$this$DisposableEffect" before doing its work. That work is returning a card's id, returning the id of the Card in pair.f, building a DisposableReset, or stopping and destroying a WebView. From how they are used, C3.k_2.f is probably the compiler's non-null parameter check and o3.n_2.a probably the Unit instance. Their names hide that, which is the whole problem.

I want to point straight at kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter rather than add wrappers or rename the helper classes. The callers then read like ordinary compiled Kotlin, and nothing new needs maintaining. Before I swap them, I should confirm that o3.n_2.a really is the same object as Unit.INSTANCE. Any code that compares results against o3.n_2.a by identity would break if they differ. I also need to check that C3.k_2.f throws the same exception type for a null argument. The parameter-name strings stay as they are, so error messages should not change.

The same substitution is needed in the other callback classes: EffectCallback, CacheAndLaunchAction, LazyColumnContent, CatalogItem, UpdateButtonLabel, CardContent, CardGridContent, StateSetterAction and HomeLoader. Each gets the two imports. HomeLoader also passes the unit value into k(...), so it should get Unit.INSTANCE too.

A test should pin down three things. Passing null to h for each kind other than 5 still throws. Kind 2 still stops loading before it destroys the WebView. The back handler and kind 2 return Unit.INSTANCE.